The red-packet pre-snatch listeners and the grab-response helpers refer to their owning callback and request task by names that do not say what those classes are, and they reach the manager through a field called `manager`. This makes the package hard to follow. The classes should be renamed to say what they do, and the field names should match, with no change in behaviour.

`PreSnatchCloseListener`, `PreSnatchOpenListener` and `PreSnatchClickListener` each hold a `PreSnatchDialogCallback` and reach the `RedPacketManager` through its `manager` field. `GrabDelayedTask` and `GrabResponseConsumer` do the same through `GrabRequestTask.manager`. I am renaming the callback to `FloatTipClickListener` and the task to `GrabRedPacketRunnable`, and both expose the manager as `owner`. Every holder has to follow, including the `postDelayed` call in `PreSnatchOpenListener`. The renamed classes and whatever constructs them probably change too, so I still need to check those call sites. I am renaming in place rather than adding aliases or wrappers, so each concept keeps a single name.

Nothing about behaviour should move. The close listener still calls `onDismissed` only when `owner.listener` is a `RedPacketDialogListener`. A null listener still fails `instanceof` and is skipped. The 1500 ms minimum in `GrabResponseConsumer` stays as it is. A test should pin both points: `onDismissed` fires only for a `RedPacketDialogListener`, and a response that arrives early is deferred by 1500 minus the elapsed time.